The settings screen no longer lines up with the shared helpers it uses. The date utilities and the ad manager's language and localized-string helpers have been consolidated, and the settings fragment still calls them by their previous names. As a result it probably does not build. The screen should work exactly as before. It should show the chosen language, with "default" when the code is unknown, and the gender label. The wake-up and bedtime times should be stored as offsets from midnight and shown as clock times. The time picker should open on the stored values and save what the user picks.

Right now the fragment builds its labels through WaterApp.adManager. It looks up the saved language code with getLanguageCode and localizes strings with getString. For times of day it uses two DateUtils methods: a no-argument getDayStart() for today's midnight, and toDayOffset(hour, minute) to turn a picker result into milliseconds after midnight. The consolidated DateUtils exposes startOfToday() and getDayStart(long time), and it has timeToMillis(hour, minute) for the offset conversion. It has no no-argument getDayStart and no toDayOffset. The ad manager's helpers are probably now getSavedLanguage and getLocalizedString, and I still need to confirm that the old names are really gone there.

The cause is simply API drift. Every call in this fragment has to move to the new names. The behaviour must stay the same, because HealthSettings documents both wake-up and sleep time as "Milliseconds after midnight". The display code adds that offset to today's start before formatting. One alternative the code suggests is calling getDayStart(System.currentTimeMillis()) directly, since that overload exists. I'd rather use startOfToday(), which does exactly that and names the intent.

I could also keep thin aliases with the old names inside DateUtils or the ad manager. That would avoid touching callers, but it would leave two names for one thing. So I'm updating the call sites instead. The uses of getDayStart() appear in several places in this fragment: creating the view, opening the time picker, and the onTimeSet callback. All of them move together so that none is missed. Every toDayOffset call in onTimeSet becomes timeToMillis.

For the semantics, timeToMillis computes hour * 3600000L + minute * 60000L in long arithmetic. That matches what the stored defaults imply: 21600000 is 06:00 and 79200000 is 22:00. startOfToday zeroes hour, minute, second and millisecond on a local Calendar. The picker reads hour and minute back through Calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. So a stored offset should round-trip to the same hour and minute.

Some behaviour stays untouched. A language code missing from AppUtils.getLanguageCodes() still gives index -1 and keeps the localized "default" label. Gender 201 still shows female and any other value shows male. The isWakeUp flag still decides whether onTimeSet writes to setWakeUpTime or setSleepTime and which TextView it refreshes. AlarmController.getInstance().refreshAlarms() still runs afterwards. Other callers of the old DateUtils and ad manager names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should check that timeToMillis(6, 0) equals the stored wake-up default of 21600000 and that timeToMillis(22, 0) equals 79200000. It should also check that saving a picked hour and minute through onTimeSet, then reopening the picker, yields the same hour and minute. The wake-up and bedtime labels should equal formatTime of startOfToday() plus the stored offset. Finally, a saved language code that is not in the list should leave the language label at the localized default.